The request models in app.encrypt.model build their toString output through a string helper imported from generated.outline.text.support, using unclear names like builderOf and finishWithString. Point them at the project's own Strings utility in app.core.util, with readable names, so the models are easier to read and maintain.

In ForgetPasswordRequest, toString starts a StringBuilder with the "DecryptForgetPasswordModel(ResetCode=" prefix through Strings.builderOf. It appends resetCode and ", Phone=", then calls Strings.finishWithString to add phone and the closing ')'. The helper it relies on lives in generated.outline.text.support, a package that doesn't belong to the app, and its method names don't say much. I'm switching the import to app.core.util.Strings and calling newBuilder and appendAndClose instead. The printed text must not change: same label, same field order, same separators, same closing paren. I'm only swapping the import and the two method names, not inlining StringBuilder calls, so every model in app.encrypt.model keeps the same pattern.

Other models in app.encrypt.model get the same rename, including RedeemOrderRequest, RegisterMemberModel, RegisterMemberProfile and RegisterRequest. Where a model uses the unclear Intrinsics.g for parameter null checks, I'm switching it to checkNotNullParameter. ForgetPasswordRequest probably needs a look for that too. A test should pin down the exact toString output for sample values, both before and after the switch.